The SMS send screen has no test for two billing rules that matter to senders. First, a contact picked by name who is also a member of a picked group must get the message only once, and must be charged only once. Second, a text of 70 Arabic letters must count as a single message. If either rule breaks, users lose credit or get the same SMS twice, and nothing would catch it. Add coverage that picks a group and one of its own members, types a 70-letter text, sends it, and checks the message count and the credit drop.

The current send test in SmsTest opens the send screen and picks the group "مدراء المراكز". It then switches to the contacts tab by hand-building an ACTION_UP touch on R.id.switchmultibutton. The touch lands at a quarter or three-quarters of the switch's width depending on layout direction, because in RTL the contacts tab is the left half. After that it checks visibility, picks a contact and checks counts. The new case I want needs the same switch step, so I'll pull that block into a static helper, showContacts(Activity). Both tests then call it instead of copying the RTL arithmetic. Nothing about the tap itself changes.

The new test covers two things the existing one doesn't. The first is de-duplication. I pick the group "ضباط المناوبة" and then, from contacts, "رامي فؤاد الحلو", who is one of its members. The expected send is to three distinct numbers, not four. The second is the part count. "اجتماع " repeated ten times is seven characters times ten, so 70, trailing space included. Seventy is exactly at the boundary, so asserting count_msg reads "1" pins down that the limit is inclusive. A check written as "less than 70" would fail here.

For the outcome I rely on what the user actually sees. I read the credit from R.id.credit before sending, after waiting for it to be non-empty, since it loads asynchronously. I wait for the success toast "تم ارسال الرسالة بنجاح". Then I wait until credit reads credit minus 3: three numbers times one part each. If de-duplication failed it would drop by 4. If the 70-letter text were split into two parts it would drop by 6. Either bug shows up as a clear mismatch.

This relies on the seeded group "ضباط المناوبة" having exactly three numbers with رامي among them. That's probably true of the test fixtures, but it still needs a look, because the arithmetic assumes it. The credit must also be high enough for the send to succeed. I use waitFor rather than an immediate assert for the credit, since the balance refreshes after the server replies.

The helper is a plain static in the test class, next to select and the menu lookup. It takes the activity so it can find the switch view. Nothing in the app code needs to change for this. It's test coverage of behaviour the send screen should already have, and if it fails, that points to a real counting or billing bug.